When a sample photo download is cancelled or fails, the waiting completable never finishes, so whatever is subscribed to it hangs and never moves on. Cancel and failure should end the wait just like success does, so the flow can continue.

Today SampleDownloadCallback wraps a CompletableEmitter, and only onSuccess completes it. onCancel is empty, and onFailure only logs "Sample photos download failed." under the "activity.LibraryPickerActivity" tag. So any chain waiting on this completable stays pending forever after a cancel or a failure. It probably leaves the picker waiting on something that will never arrive, and the subscription is likely never released.

I'll call emitter.onComplete() in onCancel, and in onFailure after the log. I'm choosing onComplete over onError because the failure is already logged, and the comment will say the samples are not reloaded. Sending an error would probably need handlers downstream that may not exist; that still needs a look. Progress and status stay untouched, and I'll update the class Javadoc to match. A test should check that onCancel and onFailure each complete the emitter exactly once and do not send an error.